On the 接梗 and 逗圈 home tabs, if the first page of the feed fails to load (for example because the network is down when the tab is first shown), pulling up to load more crashes the app. The same crash happens in those tabs' comment popups when the popup's first page fails. Pulling up after a failed first page should leave the app running. A later pull-to-refresh should then bring in the first page, and paging on from there should work as usual. A regression test should cover the feed case.

Today the load-more path in FragmentHomeFour and FragmentHomeFive takes for granted that one_data_sx has already built data and adapterHomeOneRecycle. The OkHttp callback runs on a worker thread. It appends to data there, then posts notifyDataSetChanged through getActivity().runOnUiThread. If the first page failed, data or the adapter is probably still null, and the worker thread throws. On a device an uncaught throw on a worker thread kills the process. getActivity() can also be null by the time the callback runs.

My plan is to move the append onto the UI thread and skip it when the adapter is not built yet, also stepping num back. Dropping the page keeps the shown list consistent. Building the adapter from a load-more response instead would duplicate one_data_sx and could mix up page order. I will also return early when getActivity() is null. The comment popup's shared num1 counter needs a reset when a popup opens, so a failed attempt does not carry over. Its keyboard listener should be removed on dismiss.

The test has to catch exceptions on background threads, not just on the main looper. The shared helper noCrashWhile swaps in a default uncaught-exception handler, runs the steps, waits up to 2000 ms, and fails on anything caught. To force the first-page failure, I point Api at a dead port before showing tab 3, then restore it. That fails the load for 接梗 and probably its neighbour 逗圈 too. For tabs 3 and 4, the test runs autoLoadMore inside noCrashWhile until the layout returns to RefreshState.None. It then refreshes to 10 rows and loads more to 11.